ServiceBellDao has two problems. Updating a service-bell row matches on uid only, so a row belonging to a different user with the same uid can be overwritten. And replaceAll reports success when an exception rolls the transaction back. Updates should touch only the item's own user's row, and a rolled-back replaceAll should report failure.

Right now update() calls database.update on "serviceBell" with the where clause "uid=?" and only the uid as argument. PendingOrderTable carries a userId, and toContentValues probably writes it too, so rows are scoped per user. Matching on uid alone can hit another user's row. I'll add "AND userId=?" and pass item.getUserId() as the second argument. The return value is still the number of rows affected. Callers that check for zero should now see it when the uid exists only under another user. That behaviour change is intended, but I still need to look at how those callers react to it.

In replaceAll, res starts true and only a failed save clears it. The catch block logs and reports the exception, but res stays true. Since setTransactionSuccessful is never reached, the rollback happens, yet the caller is told the call succeeded. Setting res = false in the catch fixes this. The javadoc currently describes the old behaviour, so I'll update it to match. Tests should pin down two things. First, update leaves another user's row with the same uid unchanged. Second, replaceAll returns false when an exception is thrown inside the transaction.